The topic list's load-more leaves the page counter advanced even when a request fails or the fragment goes away. Later loads can then skip a page. Separately, a network result that arrives after the fragment is detached can still reach the handler and touch views. A back-press event that comes before the image viewer helper exists can also crash the screen. Paging should stay consistent, and these late or early events should be ignored quietly.

Today both load-more paths bump `page` and then call `postMateAll()`, and nothing ever lowers it again. These are the `onLoadMore` listener and the event branch for `m.getPosition()==1`. If the request errors or never completes, the counter stays one ahead, and the next load-more asks for the page after the one that was missed. My fix is to raise `page` only for the duration of the call and decrement it straight after `postMateAll()` returns. This probably relies on `postMateAll` reading `page` synchronously when it builds the request, and that still needs a check. The success path should probably own the real advance, so the success branch in `handleMessage` needs a look to confirm it moves `page` forward itself. I'd rather do this than pass the page as a parameter, because it keeps the existing signature and leaves the other callers alone.

`onDestroy` already unregisters EventBus and clears queued handler messages. A response posted after that point still gets delivered, though. I'll have `handleMessage` return early when `getContext()` is null, and update the `onDestroy` comment to say so.

In `close`, `iwHelper` can be null if the event fires before the helper is set up. I'll guard that call so the video player's back handling still runs.

Tests should pin down a few things. A failed load-more must leave `page` unchanged. A successful one must advance it exactly once. A message delivered after detach must do nothing. The close event with no helper must not throw.